The lifecycle methods on declarations have vague names: `create`, `evaluate`, and `emit`. These don't say which phase each one belongs to, so the registration and emission code is hard to follow. The names should state each phase's purpose while keeping current behaviour.

In IntrinsicRegistry, the setup path calls `create()` then `evaluate()` on each ConstDeclaration. For each StructDecl it calls `create()` then `layout()`, and it calls only `create()` on the engine context struct built by EngineContextFactory. Then it creates and evaluates the EC constant declaration. `emitAll` calls `emit(writer)` on every struct. From these calls it is unclear that `create` runs the declaration in its scope, that `evaluate` on a constant resolves its value, or that `emit` writes a struct's initialisation to the LlvmWriter. I am renaming them to `run`, `resolveConst`, and `generateInit` so each call states its phase.

This is a pure rename. The call order stays as it is: constants before structs, `layout` right after each listed struct runs, and the EC constant after the context struct. The declaration classes and every other caller elsewhere in the project have to be renamed too, and I still need to check for subclass overrides. A compile plus the existing codegen tests should confirm the LLVM output does not change.